The label organizer damages region labels in Audacity projects. When I shift labels after a given time, it writes the shifted start time into both the start and the end of each label. A region label that ran from 1.0 to 2.5 comes out as a point at 2.0, and its length is lost. The organizer should move the end of a label by the same amount as its start, so region labels keep their length. The saved project file should also not depend on the platform's default encoding.

In OrganizadorDeLabels, each label at or after tempoInicial gets a new tempoAjustado, the adjustment added or subtracted. That value is formatted and written to "t", and the same formatted tempoAjustado is also written to "t1". So every region label collapses to a point. The comment above it even states this as the behaviour. The fix is to take the label's own "t1", parse it, and shift it by +ajuste or −ajuste depending on incremento. I will format it with the same formatter and the same comma-to-dot replace, so the file keeps dot decimals whatever the locale. I will also rewrite the comment and its example so they say t1 moves with t.

Saving has a separate problem. It uses FileWriter, which writes in the platform default encoding, while the file is read as XML, where a declaration that names no encoding means UTF-8. Non-ASCII titles could therefore be corrupted on some systems. I will switch to an OutputStreamWriter over a FileOutputStream with UTF-8, which means swapping the imports.

For the test I extend the existing EditorDirce flow. It writes a tiny project with one label, t=1.0 and t1=2.5, and opens the organizer through its main. It fills the file field, sets the first spinner to 0.5 and the second to 1.0, and clicks "Ajustar". It waits for t="2.00000000" and then asserts t1="3.50000000". I am reading the first spinner as the start time and the second as the shift, which the expected values imply. The assertion on t1 is the one that fails under the current code.